In chat search, firing several searches quickly, or clearing the query to show the search history, can leave an earlier search still running. Its results can land on top of the history list or overwrite the results of a newer search, so the screen shows matches for a keyword the user no longer has. Only the most recent action should determine what is displayed. Earlier, outdated searches should stop affecting the list.

Right now doSearchGlobally and the room-search function each start a fresh coroutine in viewModelScope and keep no handle to it. Each one first collects addGlobalSearchKeyword to completion and then searches. So when a user types a new keyword, or returns to the history view, the older coroutine keeps going. Whenever it finishes, it probably still writes into the display items. Completion order decides the final list, not the order of requests. showSearchHistories also launches its own coroutine that collects the keyword flow, so stale search output can overwrite the history list too.

I'll keep a single Job? field for the in-flight search. Both search entry points cancel it and then store the newly launched job. showSearchHistories only cancels it and does not keep its own launch. Plain cancellation is the lightest fix; debouncing or a flatMapLatest pipeline would restructure the whole ViewModel. Cancellation is cooperative, but the suspending collect and repository calls should check for it. The history coroutine is left untracked, so an older history collector may still emit once a search starts; that needs a look. Tests should launch two searches back to back and assert only the second one's results appear. They should also request history during a pending search and assert no search results follow it.